ContentPanel still reaches for the pull-refresh container through the old PullRefreshKt names, while the rest of the UI now calls the pull-refresh helpers from their shared holder. It has to follow the same move. When pull-refresh state is provided, its content should still go into the same refresh box every other screen uses, rather than breaking or quietly falling back to a plain column.

Right now ContentPanel consumes PullRefreshKt.LocalContainer. When that value is non-null, it wraps the modifier with the fill element and hands the content to PullRefreshKt.container through a remembered ScreenRenderer(29, …) lambda, passing flags 48. That path closes both the replaceable group and the restart group itself. When the value is null, it emits a column spaced by 12 and aligned to START. The other callers now use Quote.PullRefreshBox, Quote.ProvideRefreshState, Quote.RefreshEffect and the rest, so this file is left pointing at names that no longer line up. The holder's name, Quote, is unclear, but it is where everything now lives.

I could keep a forwarding alias under the old names, but then two entry points would drift apart. Instead I point ContentPanel at Quote.LocalPullRefreshState and Quote.PullRefreshBox, the same box the other screens call, and update the doc comment to match. The group key, the flags, the null check and the early-return group handling stay as they are. The main risk is the local. If the one consumed here is not the one that ProvideRefreshState provides, container is always null and the panel silently renders a column. A test should pin that down: with state provided, ContentPanel routes into the refresh box and emits no column; without it, it emits the column. Any remaining references to PullRefreshKt elsewhere still need a look.